The Javadoc in ProcessingASTVisitor still refers to IDeltaProcessor in several places: the enum description, the field comment for `delta`, and the docs of `getMessages()` and `generate()`. The field is actually typed DeltaProcessor. These stale references mislead readers and can break or warn during Javadoc link resolution. The documentation should point at the type the class actually uses.

The `delta` field in ProcessingASTVisitor is declared as `DeltaProcessor`, but its own comment and five other Javadoc references still say `{@link IDeltaProcessor}`. These appear in the description of the enum of ways an ASTQMLObject can be processed, on the field itself, and in the doc comments and `@return` tags of `getMessages()` and `generate()`. The comments probably lagged behind an earlier rename or a switch from an interface to a concrete class. Wherever it came from, the names no longer match what the code uses. If IDeltaProcessor is not importable from this file, the links cannot resolve, so Javadoc generation warns or fails and IDE navigation goes nowhere.

I'll replace each `IDeltaProcessor` link with `DeltaProcessor`. That type is already referenced by the field declaration, so the link will resolve without any new import. The alternative would be to reintroduce or point at an interface, but the field type is the concrete class, so the docs should follow the code. No behaviour changes. I still need to search the project for any other Javadoc mentioning IDeltaProcessor. No unit test applies; a clean Javadoc build without unresolved-link warnings for this class is the check.